The codebase has two interfaces for one-argument callbacks, Callback1 and Function1. FunctionAdapter implements both, and casts between them are spread through the compose code. EPG list content, click handlers and effect blocks should all use the single Function1 contract so callers stop juggling two equivalent types.

Right now EpgListContent implements Callback1, and its onProgramClick field and constructor parameter are typed Callback1. ChannelEpgBlock, ComposeSupport.ChannelEpgItem and the click-handler elements pass the same callback through as Callback1 too. Elsewhere, ComposeSupport casts remembered values to Callback1 before handing them to LazyColumn, keyedEffect or disposableEffect. FunctionAdapter implements both Callback1 and Function1, so any lambda can satisfy either one. That is why the split is pure duplication and not two real contracts.

I am folding everything onto Function1 and not onto Callback1. Function1 is the more widely used name, and FunctionAdapter already serves it. Retyping only EpgListContent would not compile on its own. Every producer and consumer of these values has to move together: ChannelEpgBlock, ChannelEpgItem, withClickHandler/withLongClickHandler, the element classes, BackBlock, SideEffectBlock, the content classes, and the casts in ComposeSupport and TabsLambda. Once nothing references Callback1, I drop it from FunctionAdapter's interface list. Any remaining Callback1 users in other files still need a look. A test should check that tapping a Replay programme still reaches onProgramClick with that programme.